The home tab's data handler treats the home feed's song list as untyped: it casts each entry to a song before adding it to the global player's playlist, and it uses an unclear loop counter name. The song list should carry its element type so entries go into the playlist without casts, and the loop names should say what they count, keeping the code readable and checked by the compiler.

Right now the handler pulls entries from homeInfo.getSongList() and, when filling the global player's playlist, casts each one with (Song) before calling addTrack. That cast, and the import that exists only to support it, suggests getSongList() hands back a raw or loosely typed list. I plan to make the home bean's song list typed as a list of songs, which probably means editing the Home class and whatever parses into it, and then checking other callers of getSongList() for casts that become redundant. Once the list is typed, the cast and the Song import here can go. While I'm here, the pull-to-refresh counter named ii becomes songCount.

Behaviour must stay exactly the same. On refresh, each song is still inserted at index 0 of homeListViewData in list order, so a batch ends up reversed above the old rows, as the existing comment describes. The playlist loop still runs i from 0 to 8 and adds only while i is below the list size, so a shorter page adds fewer tracks. A test should pin both down: insertion order on refresh, and how many tracks are added for pages shorter and longer than nine songs.